The feed's video handlers (tap to pause or play, long press for double speed) call the player under names it does not have, so they cannot use it. The player should answer to those names. Its published state should also say whether playback is requested while the video still loads, so the feed can tell intent from actual playing.

The player already has isPlayRequested(), which reports playing or resumeOnReady. It also has pause(), seek(positionMs) and setSpeed(speed). The new tap and long-press handlers, though, call isActive(), and their callers are written around stop(), seekTo() and setPlaybackSpeed(). Renaming the existing methods would break every current caller, and some probably depend on them. So I add thin aliases that only forward: isActive to isPlayRequested, stop to pause, seekTo to seek, setPlaybackSpeed to setSpeed. Each behaves exactly like its target.

PlayerState gains a playWhenReady field with a default of false. Where the player builds that state, I pass exoPlayer.playWhenReady as the last argument, after currentVideoMatches, so the argument order matches the field order. A test should pin two things. First, each alias behaves the same as its original. Second, the published playWhenReady is true while the engine buffers with playback requested.